The player's shared state object uses names that say the opposite of what they hold. The field called "state" is really the shuffle setting, the boolean called "shuffled" is really whether audio is playing, and "mode" is the loop setting. So `isShuffled` reports playback and `isPlaying` reports shuffle. Every reader has to remember the swap, and code that reads the obvious name gets it backwards. I want the fields and accessors to be named for what they mean, with playback behaviour unchanged. The service tests should read just as naturally.

Today PlayerState keeps three values with misleading names. `mode` (0 to 2) is the loop setting. `state` (0 or 1) is the shuffle setting. `shuffled` is a boolean that MediaQueueHelper sets from the player's playing-changed listener. The accessors add to the confusion: `isShuffled` returns `shuffled`, which means playback, and `isPlaying` returns `state == 1`, which means shuffle. Callers have learned the swap. PlaybackSessionCallback reports STATE_PLAYING when `isShuffled` is true and SHUFFLE_MODE_ALL when `isPlaying` is true. MediaQueueHelper shuffles when `isPlaying` is true and reloads the current track on next or previous only when `isShuffled` is true. Even PlayerTrackFragment's comment says change 3 passes "its shuffle flag" when it actually means playing. The code works, but every line reads wrong.

I could add comments, or swap only the two accessors and leave the fields alone. Either way a name would still disagree with its meaning somewhere. So I'm renaming everything together. `mode` becomes `loopMode`, `state` becomes `shuffleMode`, and `shuffled` becomes `playing`. `isPlaying` then returns `playing`, and `isShuffled` returns `shuffleMode == 1`. The validators become `isValidLoopMode` and `isValidShuffleMode`, and the companion doc and the change-code comment are updated to match. I'm keeping the numeric change codes (0 loop, 1 shuffle, 2 current audio, 3 playing, 4 queue), so observers that switch on those numbers behave as before. In `setCurrentAudio` I'm renaming the local `l` to `newQueue`. Its condition for also replacing `originalQueue` now reads `isShuffled`, which is the same shuffle check it made before through the old `isPlaying`.

The main risk is that `isPlaying` and `isShuffled` both keep existing but swap meanings. The compiler won't flag a call site I forget; it will quietly invert that logic. So I have to go through every caller of both accessors and flip each one, not rely on build errors. That includes PlaybackSessionCallback's playback state and shuffle mode, MediaQueueHelper's `setShuffleMode`, next and previous, and FolderFragment, SearchFragment and PlayerTrackFragment, which read playback on change 3. SearchFragment's branch label mentions shuffle even though it updates playback. That label probably deserves a look, but its value is unchanged.

The renamed fields themselves are safer, because any reference to `mode`, `state` or `shuffled` stops compiling. That covers MediaQueueHelper's loop checks in `onPlaybackCompleted`, its `setRepeatMode`, and `updateRepeatMode` in the session callback. Any code that persists or restores the queue, and whatever calls the old validators, probably needs updating in the same pass. I'll check those callers in the project.

The service test needs the same treatment. Its setup resets `loopMode`, `shuffleMode` and `playing`. The await diagnostic prints `loopMode` and `shuffleMode`. Every check that a track is playing or paused moves from `isShuffled` to `isPlaying`, including `awaitPlaying` and the paused-while-preparing assertion. Every shuffle or loop check moves to `shuffleMode` and `loopMode`. Because the test was written against the swapped names, a mechanical rename of the fields alone would leave it asserting shuffle where it means playback, so I'll check each assertion for intent.

The existing scenarios are the right guard, since behaviour must not change. Play and pause must flip `isPlaying`. A paused queue ending with no loop must leave `isPlaying` false at index 2. Shuffle on then restore must bring back `shuffleMode` 1 with `loopMode` 1 and the original order. The panel's loop and shuffle buttons must reach `loopMode` 2 with REPEAT_MODE_NONE and `shuffleMode` 1. If all of these pass with the clearer names, the rename kept every meaning.